The custom keyboard has two problems. First, after the keyboard replaces an EditText's whole content with setText, the cursor jumps to the start of the field. Typing should keep going from the end. Second, when the parent layout scrolls up so the focused view sits above the keyboard, the scroll distance is too large by the view's vertical padding. The view ends up higher than the requested gap.

In the branch that rebuilds the text into a buffer and calls ed.setText(mb.toString()), setText resets the selection to the start. The next key press then inserts at position 0, which garbles the input. I'll place the cursor at the end with setSelection on the new text length right after setText. That fits here because the rebuilt string replaces everything, so the end is the natural caret spot. The other branch inserts into the Editable in place, keeps its caret, and needs no change.

In getParentViewMoveInstance, the bottom of showView is computed as location[1] + getHeight() + getPaddingTop() + getPaddingBottom(). A View's height already includes its padding, so the padding gets counted twice and the parent moves too far. I'll use location[1] + getHeight() alone. The comment example in moveParentViewAboveKeyboard has to change to match: 1300 + 600 + 20 − 1800 = 120 instead of 140. The `result <= 0` guard and the positive-only move check stay as they are. A test should check that a view with nonzero padding is scrolled exactly so the keyboard top sits the configured gap below the view's bottom. It should also check that after a full-text replacement the selection equals the text length.